The chat room view and presenter callbacks have names that say nothing true about what they do. For example, setLoading actually shows whether the room owner is online. hideLoading opens the enqueue list for a user, and showFinish opens it for the host. showUserInfoDialog binds the host seat, and refreshSeats on the presenter decides which queue dialog to show. Anyone reading the template fragments or the presenter has to trace every call to learn its meaning, and mistakes come easily. The callbacks should be named for their real behavior, consistently across the presenter and every template fragment that implements them.

The view contract that the template fragments implement is full of names that mislead. In this fragment, setLoading(boolean) only switches masterStatus between a green and a gray stroke drawable, which is the host's online indicator. clearSeat(number) unmutes the seat view at that index and updateSeatMic(number) mutes it. updateSeatCount locks a seat and updateSeatStatus resets one. showSeatNumber puts a seat into its idle state. showUserInfoAt and showUserInfoDialog bind a SeatModel to a guest seat and to the host seat. showGame and showGameDetail play an emotion, and hideSeatFrame just refreshes the gift dialog. showCharmRank updates one seat's charm, and updateRoomInfo fills the weekly income and revenue lines. On the presenter side, refreshSeats opens the enqueue list for the user or for the host depending on the role, and getUserInfo loads the owner's card.

I'm going with renames, not wrappers or deprecated aliases. This is an internal contract with a fixed set of implementers, so keeping the old names around would just preserve the confusion. Each new name says what the method does to the UI. That gives setOwnerOnline, unmuteSeatView, muteSeatView, lockSeatView, resetSeatView, showSeatViewIdle, and bindSeatView next to bindHostSeatView. It also gives playSeatEmotion next to playHostSeatEmotion, and refreshRewardGuests and updateSeatCharm. The button-state methods become showGuestControls, showHostControls, showUserControls and showEnqueueControls. The two dialog openers become showEnqueueListForHost and showEnqueueListForUser. The presenter calls become showEnqueueList and loadUserCard. The internal call in the room-info setup moves to showWeeklyIncome as well. It keeps the same arguments, so WeeklyTotalIncome still fills the popularity slot.

Behavior must not change. No method body moves, and only the signatures and call sites change. The bounds behavior stays as it is. In this fragment, the seat methods still index seatViews directly, and the existing comment says an index outside 0 to 7 throws IndexOutOfBoundsException. DispatchOrderTemplateFragment still guards with a size check. Parameter names such as mute on setOwnerOnline and popularity on showWeeklyIncome are a bit off now, but I'm leaving them alone to keep this a pure rename.

The rename has to land everywhere at once, or the build breaks on the @Override annotations. That covers the contract interfaces, ChatRoomPresenter, BlindDateTemplateFragment, DispatchOrderTemplateFragment, this fragment, and probably other templates as well. The presenter's own view calls change too. showSeatLock and updateSeatColor become showQueueBadge and showQueueSize, removeSeatEffect becomes showQueuePosition, and the listener callbacks get renamed as well. Because the presenter dispatches to showEnqueueListForUser for the Enqueue role and showEnqueueListForHost for Host, both dialog openers need to exist with those names in every fragment. I'll also check for reflection- or string-based lookups of these method names, and for test doubles that implement the interface.

One edge case is where a name collides with something unrelated. setLoading, showLoading and hideLoading are common base-view names. If BaseTemplateFragment or a shared base interface declares them for real loading spinners, then renaming only the contract copies could leave a class with a stale override or a silently unimplemented method. I need to confirm which interface owns each name before I rename it.

For tests, a presenter test with a mocked panel should pin down the dispatch. With the Enqueue role, showEnqueueList calls showEnqueueListForUser. With Host, it calls showEnqueueListForHost. With any other role it calls neither. A fragment-level check could confirm that setOwnerOnline(true) applies the green drawable and false applies the gray one. It could also confirm that unmuteSeatView and muteSeatView toggle the seat's muted flag at the given index.